After an allergen content validation completes, the result callback fires only when validity flips between valid and invalid. If a new validation returns the same validity as the last one, nothing happens. Every validation result should reach the callback, including repeated ones.

Right now the effect in AllergenContentValidateEffect is keyed on lastIsValid, the Boolean pulled out of the observed validateLiveData bean. Compose only restarts a LaunchedEffect when its key changes. So two validations in a row that both come back valid, or both invalid, leave the key unchanged, and the second result is silently dropped. A user who taps validate again, or changes the selection and revalidates, gets no response. The fix is to key on lastValidateBean itself, so each new result object restarts the effect and fires the callback.

One catch: if the bean is a data class that gets re-emitted with equal contents, equality could still treat it as the same key. I'll need to check how the view model posts results. The tags list is built from state at the moment the effect runs, so it picks up the current selection either way. A test should post two consecutive results with the same isValid and assert the callback runs twice.